The callback activity for the Alipay mini-program payment return stores the URI string, errCode and errStr in variables named ccc, ccc2 and ccc3. These names hide what each value is and make the success check hard to read. They should be clearly named, with the payment behaviour left as it is.

Right now the activity reads the intent's data URI and pulls the "errCode" and "errStr" query parameters into ccc2 and ccc3. It also keeps the whole URI string in ccc, which is used only for logging. Each value goes to Log.e under the "ReactNative" tag. If the code equals "0000", UPPayModule.payPromise resolves "success", otherwise "fail". The logic is fine; the names just say nothing about the values. I'll rename the two parameters to errCode and errStr to match their query keys. I'll also drop the ccc local and log uri.toString() directly, since nothing else reads that string.

The promise values, the order of the log lines and the "0000".equals(...) comparison all stay the same. That literal-first order still handles a missing errCode safely. The try block and a null URI are handled as before. This is a pure rename, so a test only needs to confirm that "0000" still resolves "success" and any other or absent code resolves "fail".